Several view setup spots pass bare integers to Android APIs where framework constants exist: -1 and -2 for layout sizes, and 2 or 0 for text size units. Comments then have to explain what each number means. Readers cannot tell the intent at a glance. The calls should use the named framework constants, so the code documents itself and the explanatory comments can be dropped.

In RegistrationCheckboxView, the checkbox gets its layout params built with new LayoutParams(-1, -2). Its text size is set with setTextSize(2, 12f), and a comment spells out that unit 2 means COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comments. A comment can drift away from the literal it describes. I'll swap the literals for LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. That needs an android.util.TypedValue import. The unit comment becomes redundant, so I delete it. The values are the same framework constants, so runtime output should not change: full-width, wrap-height checkbox, 12sp text, same margins.

The same pattern appears in other files, and I'll fix those in the same way. Chips in the leverage selector get WRAP_CONTENT width and a COMPLEX_UNIT_SP text size. The detail text in the verification step binding uses COMPLEX_UNIT_PX. LayoutTransitionChecker's default margin params use MATCH_PARENT for both sizes. I'm leaving the nearby margin comment in RegistrationCheckboxView for now, even though it still mentions -1 and -2. The TEXT_ALIGNMENT literal in the chip code probably deserves the same cleanup later. There is no new behaviour to test. Existing layout or screenshot checks should simply keep passing.